The navigation and screen lambdas, such as NavGraphLambda and its siblings in the navigation, auth, account and status packages, return a project-local "unit" value, B2.y_2.a, and check their receiver arguments with an unclear helper, P2.j.e. Callers and Kotlin code that expect the standard kotlin.Unit result, or that rely on the standard null-parameter failure, see a different object and a different check. These lambdas should return the Kotlin runtime's Unit singleton and use the runtime's standard parameter null check. That way they work with ordinary Kotlin callers and read plainly.

Today NavGraphLambda.i keeps a local `unit` set to y_2.a and returns it from every branch. These branches handle the navigate options, both NavHost builders, and the WorkObject and Estimate click handlers that navigate to "objects/" or "estimates/" plus the id. Each branch except case 3 first calls P2.j.e(arg, name) on its casted argument. That helper probably does the same job as a non-null parameter check, but its name is unclear. The return value is a distinct object, so any caller comparing against kotlin.Unit, or any generic code typed as returning Unit, is working with the wrong singleton.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll set `unit` to Unit.INSTANCE and turn each P2.j.e call into Intrinsics.checkNotNullParameter, keeping the same parameter-name strings ("$this$navigate", "$this$NavHost", "it"). That keeps any failure message naming the same parameter. I could add a thin adapter that maps y_2.a to Unit at the call sites, but that leaves two unit types in play and spreads the conversion around. Swapping at the source is simpler. The same swap has to happen in every lambda that uses the pair: PaddedContentLambda, RegisterScreenContent, ButtonContentLambda, IdArgumentScreen, NavActionLambda, DropdownFieldContent, NavDestinationContent, ImageSelectionHandler, and probably more. Where a file imports `j` or `y_2` by short name, those imports go too.

I need to be careful with branches that deliberately don't return the unit value. In NavActionLambda, one kind returns a new K1.v_2 graph object, and that must stay as it is; only its two null checks change. Branch logic, route strings and the navigate calls stay untouched. A test should invoke each NavGraphLambda index and assert the result is the same object as Unit.INSTANCE. It should also pass null for a receiver and check that the failure names the expected parameter. Finally, it should confirm that the odd NavActionLambda kind still returns a graph object rather than Unit.